After a Classic game, the stats screen often shows the wrong number of extra gems from the leftover part of the score. That extra gem should appear exactly when the pot left before the game plus this game's remainder completes another seven. The current-streak and current-multiple counts should also start from zero in each new game.

At game end, ClassicMode passes StatsScreen two gem figures. One is the whole sevens of this game's score, temp/7. The other should be the extra gem that the remainder, temp%7, earns by topping up the earlier pot. The present expression reads GamePreferences.instance.pot rather than potty, the pot the screen is handed. It also sums two float fractions and truncates them, so the result only roughly tracks whether a boundary of seven is crossed. I want the plain count: the sevens in potty plus the remainder, minus the sevens already in potty. potty is probably an integer, so potty/7 floors. That gives 1 exactly when potty%7 + temp%7 reaches 7, and 0 otherwise. The other game modes build the same figure, so they need the same form with their own earlier-pot variable.

The initialisation already resets streaks and multiples to zero and their flags to false, but it leaves thisStreak and thisMult as they were. A new game can therefore start with the last game's running counts, so I reset both to zero there as well. A test should pin the extra gem at the edges: earlier pot remainder 0 with score remainder 6 gives 0, remainder 1 with 6 gives 1, and a zero score remainder gives 0. It should also check that a second game starts with zero current streak and multiple.